The create-case screen in contact us no longer compiles. The authentication mode type, the case transaction history model, the screen's view binding and the decimal input filter it imports have all moved to new packages or names. Other screens are being moved to the shared auth3 step type. This screen needs to resolve the same dependencies again so the module builds and the case-creation flow keeps working.

Right now this activity imports AuthMode from auth, MyCaseTransactionHistoryModel from the contactus data package, ActivityCreateCaseBinding from databinding and DecimalInputFilter from formatting. Those are the old locations. Sibling screens such as FailedDepositsPickerActivity, the call-us container and HelpContainerActivity now take their auth type from app.auth3.NextStep, aliased as AuthMode. FailedDepositsPickerActivity also reads the transaction history model from the helpcenter package. The Java crypto reserve screen imports DecimalInputFilter from activityresult. This file has to follow the same moves or it will not resolve its symbols.

I am using import aliases instead of renaming usages through the body. NextStep as AuthMode and CreateCaseBinding as ActivityCreateCaseBinding keep the rest of the file unchanged, and the first matches what the other screens do. That keeps the change to imports only. I will not touch the auth-type override here, although other classes renamed theirs to getAuthType. Whether this base class needs that too still needs a look. The binding presumably now comes from a layout named create_case in the contactus module, which is worth confirming. The imports for FailedDepositSelection and the picker stay in contactus. A build of the module plus a smoke run that opens the screen behind PIN, picks a failed deposit and enters a decimal amount should confirm it works.